The date helpers for parsing, formatting and converting times are still being called through DateFormatUtils across the app, including the messaging service's notification time check. These date operations should go through one consistently named date utility, so callers stop depending on the old name and the naming stays coherent.

In the messaging service, the notification handler opens a Realm transaction and turns the notification's time string into a Calendar through DateFormatUtils.toCalendar. It then uses the default locale's long weekday name as the lookup key for the allowed-time check. The date logic itself is fine. The problem is that the date helpers are reached through DateFormatUtils while other call sites are moving to DateFormatter, with parseDate, parseCalendar, formatDate, formatDateTime and formatDisplayDate. Some of those files still import DateFormatUtils alongside DateFormatter, probably for helpers that have not moved yet.

Here only toCalendar is used, so I swap the import and the single call. No other use of DateFormatUtils in this file should need the old import kept, but I'll confirm that before dropping it. toCalendar has to exist on DateFormatter with the same behaviour. A test should check that a stored notification time still maps to the same Calendar, and therefore to the same weekday key, as before.